HeavyAggregateModel's date-list logic checks initialization through `okhttp3.i_2.a` and reads the clock offset via `MMKV.b()`. Both names are unclear and say nothing about what they do. The init guard and the storage read should use the real library APIs: the Poseidon core's initialization flag and MMKV's default instance. Behaviour must not change. This matches the same cleanup being made elsewhere in the codebase.

Right now the code builds the item list and takes `System.currentTimeMillis()`. It then checks `i_2.a` and throws an InitException with the message "PoseidonCore::Init::Invoke init(application) first!" when that is false. After that it reads SYSTEM_TIME_DURING_LOCAL_TIME from `MMKV.b()`, defaulting to 0L, and adds the offset to now. The names `i_2` and `b()` hide what they do: the first is the Poseidon init flag and the second is the default MMKV instance. So I switch the import to `com.renvania.PoseidonCore`, check `PoseidonCore.isInitialized`, and call `MMKV.defaultMMKV()`. I update the comment to name the new property.

The same swap is happening elsewhere. openHeavyProduct, the JS bridge salt helper, the AI permission action, the beta-user flag loader, the networking traffic handler and the store dialog callback all follow this pattern, and other call sites probably need a look too. A test should confirm three things. First, an uninitialized core still throws before any MMKV read. Second, a missing key leaves the time unchanged. Third, the offset is still added, not subtracted, here: now 1000 with offset 500 should give 1500. Note that openHeavyProduct subtracts the offset instead, and this change does not touch that difference.